The dictionary's database helper extends a class with an unclear name, `d.c.a.a`, and its constructor calls a method named only `C()`. Nobody can tell what that parent provides or what the call does. The helper should read clearly as an asset-backed SQLite helper, with the same database name, version and upgrade behaviour.

`DictionaryDatabase` passes "kamusdeid", a null cursor factory and version 2 to its parent's constructor, then calls `C()`. The parent is the SQLite asset helper library's helper class under an unclear name, and `C()` is its forced-upgrade call, which replaces the packaged database when the version rises. I will extend `SQLiteAssetHelper` directly, import it, and call `setForcedUpgrade()`. I could keep the odd names and add comments, but that leaves readers guessing. Naming the library type makes the contract plain and probably lets the other helper calls be read the same way.

The constructor arguments stay as they are, so the database file and version do not move. The fragments that open this helper, such as `FavoriteFragment`, are getting the same cleanup to `getActivity()`, `onActivityCreated` and `onDestroyView`. The build must pull in the real library, and that still needs checking. A test should open the helper on a fresh install and after a version bump, and confirm that `getFavorites` still returns rows.